Across the app, view lookups are wrapped in explicit casts such as `(TextView) findViewById(...)`. These casts add noise and cause redundant-cast lint warnings, because `findViewById` already returns the type expected by the variable. The lookups should read cleanly without the casts and behave exactly as before.

In `SuggestRemoveAdsActivity.initViews`, `describeTextView`, `tryButton` and `claimView` are assigned from `findViewById` with explicit `(TextView)` and `(Button)` casts. The `iv_close` lookup right beside them already assigns to an `ImageView` without a cast, which shows the generic `findViewById` signature infers the type from the target. The other casts are leftovers. I will drop them and keep the declared types. `tryButton` and `claimView` are fields, so their declared types decide the inferred type, and I expect those declarations to be `Button` and `TextView`. I'll confirm that.

Nothing changes at runtime. The cast just happens at the assignment site. A wrong layout id still fails with a `ClassCastException`, only at the same point as before. The same cleanup applies to the sibling activities, the adapters, `InfoCard` and `LicenseUpgradeActivity`. One case needs care: where the call result is used directly, as in `((TextView) itemView.findViewById(...)).setText`, there is no target type to infer from, so that cast stays. A successful build and the existing screens behaving as before are enough to verify this.